When the splash screen is left with Home or Back before its timer runs out, the app still opens MainScreen on its own when the wait finishes. It jumps back into the foreground even though the user left it. MainScreen should open only if the splash is actually showing when the wait ends, or as soon as the splash is shown again after the wait. Otherwise, leaving the app should leave it alone.

Right now the splash's background thread waits, and then, from its finally block, it always creates an Intent for MainScreen, calls startActivity and calls finish(). It does not check whether the activity is still visible. So if the user presses Home partway through, MainScreen is started anyway once the wait is over. I want that thread to only record that the wait is done. It should navigate only if the splash has not been stopped. To track this I need two flags on the activity. onStop marks the splash as stopped. onStart clears that mark, and if the wait already finished, onStart starts MainScreen and finishes the splash. The thread and the lifecycle callbacks run on different threads, so I will guard the flags and the check-then-act step with the activity's monitor: synchronized onStart/onStop, and a synchronized block in finally. That way a stop cannot land between the check and startActivity.

The test should build the splash, pause and stop it, and then sleep long enough for the wait to finish. After that, no activity should have been started and the splash should not be finishing. Then the test restarts and resumes the splash. At that point MainScreen should be the next started activity and the splash should be finishing.